The inquiry center screen misbehaves in several ways. After a pull-to-refresh that goes back to the top-level category, the recommended section can show or hide based on a stale category. Lists are cleared without the adapters being told, so stale rows can flash or briefly mismatch their data. If a request fails after the user has left the screen, the error toast can crash the app. A failed load-more request throws off later paging. Measuring an empty list gives a wrong height. All of this should be fixed so the screen stays consistent and stable.

On pull-to-refresh the handler builds the time string and then calls getXunPanList(1, "all","0","") and getFenlei("0"). The comment says a pull always reloads the top level "0". The fragment's code field is left at whatever category was last selected, though. Later, when the response arrives, the recommended layout is shown whenever tuijianList is not empty. It does not check which category is active, so the recommended block can appear under a sub-category. I will reset code to "0" on pull. I will also make the visibility check require both a non-empty tuijianList and "0".equals(code). Recommendations only belong at the top level.

In the response handlers, tuijianList, cateList and parentFenLeiList are cleared and then refilled, but the adapters are not notified until later, or only inside some branches. For a moment a ListView or adapter can hold a count that no longer matches its data, and that probably causes the IllegalStateException Android throws for unnotified changes. Calling notifyDataSetChanged on tuijianAdapter, parentFenLeiAdapter and feiLeiAdapter right after each clear is the simplest fix. It does not require restructuring the whole parse path.

Both error listeners call Toast.makeText(getActivity(), ...) with no guard. If the fragment is detached when Volley calls back, getActivity() returns null, so I will wrap the toast in a null check. The dismiss and onRefreshComplete calls stay as they are, because the current code already runs them without a guard. In the list request's error path the page counter has probably already been incremented before the request. Decrementing XunpanCenterFragment.this.page there lets the next load-more retry the same page instead of skipping it. I still need to check that every caller increments before it fires, and that page-1 refreshes don't drive the counter below its start.

The list-height helper multiplies the divider height by count minus one. For an empty adapter that is negative, so the height shrinks below zero. Clamping it with Math.max(..., 0) fixes that. Tests should cover these cases:
- Pull from a sub-category: code becomes "0" and the recommended layout appears only when the list is not empty.
- A network error after detach: no crash.
- Load-more failure then a retry: the same page is requested again.
- An empty adapter: height 0 plus any item heights.